The Crashlytics logging tree is tied to internal pieces: it extends a project-specific log tree, finds Crashlytics through a project service registry, and reaches into the crash report controller, its executor and internal task classes for every entry. That is fragile and hard to read. It should become an ordinary Timber tree that uses only the public Crashlytics calls, while keeping today's behaviour: warnings and above are reported, tag, priority and message are recorded as keys, and a missing Crashlytics component fails at construction with a readable message instead of a bare null throw.

Right now CrashlyticsTree extends LogTree and, in its constructor, asks ServiceRegistry.getDefault() for a CrashlyticsComponent. If that returns null it calls an unclearly named helper with the message "FirebaseCrashlytics component is not present." and then does `throw null`, so the caller gets a NullPointerException with no message. In the logging method anything below priority 5 is dropped. For the rest, it takes the component's CrashReportController, casts its reportPolicy.executor to ReportExecutor and submits an ExceptionReportTask. It uses the given throwable if there is one, and otherwise a ResolutionException built from the message with 6. It then submits ValueReportTask entries for "tag" (only when the tag is non-null), "priority" (the level name) and "message". There is also an unused Collections.EMPTY_MAP local in each branch.

The problem is that the tree depends on internals: the controller field, the policy and executor, and two task classes, none of which should be part of this class's contract. The surrounding initializers are moving to FirebaseApp.getInstance().get(...), androidx.startup's Initializer and kotlin's EmptyList. So this tree should follow: extend Timber.Tree, hold a FirebaseCrashlytics, and call recordException and setCustomKey.

I could keep submitting work to the executor directly to preserve the exact threading. But the public calls are what the rest of the code is moving toward, and ordering within one call stays the same: exception first, then tag, priority and message. So I keep the structure and the comments, rewording the one about the executor, and swap only the calls. In the constructor I keep the null check even though FirebaseApp.getInstance() creates a default app with a FirebaseCrashlytics already registered. It costs nothing and keeps the documented guarantee that crashlytics is never null. I make it throw new NullPointerException carrying the same message, so the exception type does not change.

Edge cases: priority 5 to 7 pass the `i < 5` check, and the level name mapping stays as it is. A null tag still skips the tag key, but keys persist in the map, so an earlier tag remains visible after a tag-less entry, just as repeated keyed values would. The ResolutionException wrapper is still built with the message and 6, so entries without a throwable still produce an exception report. I also need to check that the log method's signature matches Timber.Tree's log(int, String, String, Throwable) exactly, so that it overrides rather than overloads. Wherever the tree is installed, it probably has to go through Timber.plant now instead of whatever LogTree used.

A test should plant the tree and check several things. A priority 4 entry records nothing. A priority 6 entry with a throwable records that same instance. An entry without a throwable records a ResolutionException carrying the message. The custom keys "tag", "priority" (for example "ERROR" or "WARN") and "message" are set to the expected values. A null tag leaves "tag" unset on a fresh instance. Because FirebaseApp.getInstance() is a process-wide singleton and the Crashlytics object accumulates, tests should compare against snapshots taken before logging rather than absolute counts.